Logging and user-facing tips across the app's screens, including the base station info screen, go through a mix of helpers. There are several different showTip imports, a single-letter logger called through r.a.a, and Logger from logging.core. Routine diagnostic messages, such as each received packet or a connection state change, are logged at error level. We want one consistent logging facility and one toast-from-string-resource helper used everywhere. Routine events should sit at an informational level so real errors stand out.

In BaseStationInfoActivity, every packet from device.getPacketFlow() and every value from DeviceRegistry's connected flow is logged with a.e from r.a.a. That puts ordinary traffic at error level through a logger whose name tells you nothing. On disconnect the activity blanks the mode items, notifies modeAdapter, and calls showTip from app.global with R.string.bluetooth_disconnected. Other screens import their own showTip from other packages, and some use a separate showToast, so similar tips probably behave differently depending on the caller. Timber is already the target in the sibling files I'm changing, and app.global.toastResource is the shared tip call there, so I'm standardising on both rather than keeping r.a.a or Logger.

Here I switch the two subscription logs to Timber.i, since they are informational. I keep the message text as it is so anyone grepping logs still finds them. The disconnect tip becomes toastResource with the same string resource. The control flow stays as it is: the isBleMode check on packets and the blanking that only runs when the value is false. The other files need the same swap, and where a caller has a real exception, as in DeviceFlowObserver and GuidanceDialog, it should go through Timber.e with the throwable. It still needs a look whether a Timber tree is planted at startup, or these messages vanish. A quick check should confirm that disconnecting still shows the bluetooth_disconnected toast and blanks the displayed values.